The validator dashboard screen does not work. Its view fields carry bare @BindView annotations that name no view id, so the binding library cannot connect them to the layout. The action bar call and both count requests, total images and total records for the validator, go through single-letter method names that are unclear and do not match the real appcompat and networking APIs. The screen should bind its five widgets, show the up arrow, and fetch both counts the same way the other activities do.

Right now onCreate sets the toolbar as the support action bar, calls ButterKnife.bind, and then posts two JSON bodies. Each body carries the validator id, and the second uses the key "validator_id". Those requests go through calls like com.a.a_2.a(...).a(...).a().a(listener). The five fields healthy_image, image_number, image_status_more, more and form_number each have @BindView with no id argument. That does not compile against ButterKnife, which requires the id. The unclear g().a().a(true) is also not a real AppCompatActivity call.

I am going to map each piece to the real API, matching what is being done in Label_image, List_account and Validator_image_record1. The fields bind to R.id.healthy_image, image_number, image_status, more and record_number. Note that image_status_more binds to image_status and form_number binds to record_number, not to ids named after the fields. I should check those ids against the layout. The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both requests become AndroidNetworking.post(url).addJSONObjectBody(body).build().getAsJSONObject(listener). Rewriting this to use findViewById or a different HTTP client would diverge from the rest of the project, so I'll keep ButterKnife and AndroidNetworking.

The listeners Validator_dashboard$4 and $5 are separate classes. They probably still override a(...) and need to become JSONObjectRequestListener implementations with onResponse and onError, so I need to look at them. getSupportActionBar() could return null if the theme has no action bar, but setSupportActionBar runs first. A test should start the activity, confirm the bound views are non-null and the up arrow shows, and check that both endpoints get a JSON body with the user id.